The hand-written injector for MainActivity is named MainComponent, while the interface it implements is MainActivityComponent and the other components follow Dagger's naming. The name is confusing and easy to mistake for the component interface. It should follow the usual Dagger-prefixed naming, with MainActivity using it unchanged.

Right now MainActivity.setupActivityComponent calls MainComponent.builder(), supplies the AppComponent and a MainModule built from the activity, and then builds. MainComponent is a concrete final class that implements MainActivityComponent. It wires a double-checked MainPresenter provider, and its Builder throws IllegalStateException when appComponent is missing. The trouble is the name. A class called MainComponent that implements MainActivityComponent reads like a second component interface, not like the generated-style implementation. The conventional name is DaggerMainActivityComponent, so I am renaming the class, its private constructor and the builder's return to that, and updating the import and the builder call in MainActivity.

The rename is the whole change. The builder methods appComponent and mainModule, the missing-AppComponent check and the presenter wiring all stay as they are. I should still search for any other references to MainComponent, and check that nothing else in component3 already uses the new name or that an annotation processor would not generate a clashing DaggerMainActivityComponent. A test should build the component with an AppComponent, inject MainActivity and confirm the presenter is set. It should also confirm that leaving out the AppComponent still throws.